Two test suites reach past what they are meant to cover. The graph test, described as covering the main screen's graph and panel, also builds the step dialog and drives its number line through internals such as `sweepDialog.stepView`, `stepScale` and `midPoint`. The USB accessory test pokes `localInstrument` directly to check the "nothing attached" answer. Both ties break whenever those internals are reworked. The graph suite should cover only the main screen's graph and panel. The "nothing attached" test should check only what a user sees: the main screen opens with no instrument.

Today `GraphTest` has a step-dialog case. It starts `StepDialogActivity` with a bundle that sets the function flag, `MAX_V` to 40 and `STOP_V` to 5. It waits for the number line to lay out, draws it, and drags the stop handle 60 pixels to the right. It then asserts three things: start stays at 0, stop snaps to the `minorSpacing` grid, and the middle point sits at a quarter of the stop. That depends on the dialog's field layout, the scale object and pixel conversion helpers, none of which belong to a suite about the main screen's graph. `UsbAccessoryTest` has a similar problem. It creates `IvyActivity`, calls `localInstrument.execute` before `start`, and asserts the callback fires at once with code 1. Only then does it drive the lifecycle to visible.

I'm removing the step-dialog case from `GraphTest` and narrowing the class comment to the graph and panel. The `Bundle` import goes with it. Whether the number-line drag behaviour keeps coverage somewhere else still needs a look, because I don't want that check to vanish without a replacement. I considered keeping the test and rewriting it around observable results. That still leaves it in the wrong class, so moving it out is cleaner.

For the USB test, I'm dropping the `ActivityController` step and running the lifecycle straight through to `visible()`. The point of the old explicit check was that `onResume` waits for the session's answer, so a late answer would hang the screen. Running `resume()` still exercises that wait: if the answer never arrives, the test hangs or fails rather than passing. I'm keeping that reasoning in the test's doc comment. The test should pin down that the main screen reaches visible with nothing attached and that `activity.instrument` is null.